TeamRole.fromString quietly turns extra words like "captain", "scout", "soldier", "traitor" and the plurals "leaders"/"edges"/"members"/"deserters" into specific roles. Only a role's own tag or enum name should pick that role. Any other word, and null or empty input, should fall back to MEMBER, so role parsing stays predictable.

Today fromString trims and lowercases the input, then checks each role's tag and lowercase enum name. If nothing matches, a switch maps a set of synonyms and plurals to LEADER, EDGE, MEMBER or DESERTER before it defaults to MEMBER. That extra layer means a word typed in a command, or a value read from storage, can land on a role nobody meant, and the accepted vocabulary is never written down. I'll drop the switch and return MEMBER once the loop finds no match. Null and empty input still give MEMBER through the early checks, which I leave alone. I'll also tighten the javadoc to say "role word".

A test should pin that " Edge " gives EDGE and "LEADER" gives LEADER, which covers trimming and case. It should also pin that an unknown word like "general" and a null input both give MEMBER. Any callers or help text that advertise the synonyms probably need a look, and so does stored data that might hold them.